In WorldLoader, two arithmetic expressions add values in an odd way by subtracting a negated operand (`a - -b`). One rotates an object's blocking mask; the other builds a region id from a chunk. The results are right, but the form is hard to read and easy to misread. Both should be written as plain additions with identical behaviour.

In the blocking-mask rotation, `flags` is rotated by shifting left by `rotation`, masking with 0xf, and then combining with the bits that wrap around from `flags >> -rotation + 4`. That combination is written as `x - -(y)`. The regionId calculation has the same form: the x region shifted left by 8, combined with the y region. For ints, `a - -b` equals `a + b`, including on overflow, since two's complement negation and subtraction wrap the same way. So I can switch to `+` without changing any result. I keep the parentheses and leave operator precedence alone. `+` binds tighter than `<<` and `&`, but each operand is already fully parenthesised, so that does not matter.

This is a readability change only, so nothing else needs to move with it. A test should check that rotated masks come out the same for rotations 1 to 3. It should also check that the worked example in the comment still holds: chunk x 400 and y 392 give 12849.